The app still sends its backend requests, including the course view requests in SurfaceViewTestActivity, over plain HTTP. Every endpoint should be reached over HTTPS instead, so the app keeps working with a backend served over HTTPS and with Android releases that restrict cleartext traffic.

In SurfaceViewTestActivity, two requests each build their URL as an inline string literal with an http scheme: course_view_im, which sends token_session, course_id and page, and course_view_play, which sends token_session and course_id. Each is posted through a fresh AsyncHttpClient. The same pattern shows up in many other activities and fragments, each with its own literal and several different hosts. So there is no single place to switch the scheme. Every literal has to change.

A shared base-URL constant is tempting because the literals repeat. But the hosts differ from file to file, so that would be a larger refactor than this needs. I'll keep each literal and change only the scheme, leaving the host, path, query string and request params as they are. The default AsyncHttpClient constructor's handling of certificates still needs a look. I also have to sweep the remaining files so no http literal is left. A test should confirm both requests go to https URLs and that the success handlers still parse the responses.